CMP entity bean processing has several related faults. When no reader supplies the bean list, for example source server 116 with CMP migration off, processing fails instead of doing nothing. Beans rejected for an Enumeration return type, a failed field-conflict check or the Join/OrderBy checks can still end up recorded as migrated and converted. Primary-key fields from one bean leak into the next. Parser and rewrite streams are not closed when parsing fails. I want each bean judged on its own data, rejected beans left out of the migrated list, and an empty list handled cleanly.

Right now processCmpEntityBean starts with entityBeans set to null and relies on one of the DTD or source-server branches to assign it. The comment above those branches admits that the enumeration needs one of them to run. For server 116 the list is read only when CMP bean migration is enabled, so there is a path where entityBeans stays null and the enumeration throws. Starting from an empty Vector makes that path loop zero times. I'd rather do that than put a null guard around the loop, because any later code that reads entityBeans also sees a valid, empty list. I'll reword the comment to say the list stays empty.

Inside the loop, jht.clearHashtable() resets the CMP field table for each bean, but pkFieldNames and pkFieldList are not reset there. CommentThePKSetParser gets pkFieldNames and javaConvertBeanClass gets pkFieldList. If one bean has a compound key and the next has none, the second bean's remote interface and bean class are probably handled with the first bean's key fields. I'll reset both vectors right next to clearHashtable so that all per-bean state gets cleared in one place.

The rejection paths are inconsistent. When JAVAHOParser finds an Enumeration return type, the code sets _possibility to false and records the bean in nonMigratedBeans, but then keeps going through the remaining steps. I'll continue to the next bean at that point. When cfcParser.javaCapFieldCheckerClass throws, the exception is only logged and the bean is treated as conflict-free. I'll set _possibility to false there so the failure blocks migration. The bigger problem is ordering. Step 5 adds savedFileName to migratedBeans and beanName to migratedBeanNames, rewrites the set/get methods and calls javaConvertBeanClass, and it all runs before the Step 6 Join Flag and OrderBy checks. The later comment says the code after Step 6 is reached only when those checks did not reject the bean, so a rejection in Step 6 probably still leaves a bean that was already recorded and converted. I'll move the whole Step 5 block so it runs after the Step 6 checks and the insertQls try/catch, just before the final processing. Moving it is simpler than undoing the recording and deleting output files whenever Step 6 rejects a bean. I still need to confirm that nothing in Step 6 reads fileFullPath, savedFileName, beanName or the converted output, since those are now declared later.

Streams are the last issue. MigrateFrom10To11SpecParser, CommentThePKSetParser and CommentTheSetAndGetParser are all built on an anonymous FileInputStream that is never closed. The 10-to-11 migration then opens a FileOutputStream on the same path. On platforms with mandatory file locking, an open input stream can block that rewrite. I'll keep each input stream in a local, close it in a finally block around setJspFile and specification, and wrap the 10-to-11 write in try/finally so fw is closed even if encoding fails. The existing catch blocks still handle the exceptions.

I need to check the edge cases. With an empty bean list nothing should be recorded or written. After the continue for an Enumeration return type, the bean should appear only in nonMigratedBeans. Closing the input after specification assumes that getConvertedFileAsString reads from the parser's buffer and not from the stream. That seems likely, but I should check it for each parser.

Tests should cover a few things. Server 116 with CMP migration off should run without an exception. In a two-bean descriptor where the first bean has a compound key, the second bean should be converted with no key fields. Beans rejected for an Enumeration return type, a cfcParser exception or a Step 6 failure should not appear in migratedBeans and should get no output file. After a specification failure, the source file should still be writable.